In ConfirmDialog, the two methods that size the window use a single-letter local, `d`, for the default display. This makes the width calculation harder to read. The variable should have a descriptive name. Behaviour must not change: the width is still 70% of the display, or the given scale.

Both sizing methods in ConfirmDialog get the window's attributes and set the gravity to center. They then take the default display from the window manager into a local called `d` and set `lp.width` to that display's width times either 0.7 or `scale`. The comments above these lines already explain the arithmetic in terms of "the display width". The cryptic `d` is the only part that does not say what it holds.

I'll rename `d` to `display` in both methods and leave the calls and casts untouched. I won't add a shared helper: that would change the structure and go beyond a readability cleanup. The renamed local is confined to each method, so nothing outside the file depends on it. Sibling dialogs such as SortTypeDialog get similar naming tidy-ups, while CallDialog has its `phone` local inlined. No new test is needed. Existing behaviour, a width of 70% or of `scale` times the display width, should simply stay the same.